The setup methods in the personal manager screen have names that don't match what they do. createAppDirectories creates no directories; it registers the "personalChang" broadcast receiver. initViews reads the login preferences and the intent extras and never touches a view. registerPlayReceiver decides whether the visited user is oneself or a friend. initVoiceWindow fills in the profile. Anyone reading initPage, or the ordering comments that depend on these names, gets misled. Each method should be named for what it does, and the behaviour and call order must not change. The same cleanup is happening in the sibling personal screens.

Today initPage sets the content layout and then calls four private methods in a fixed order. The first registers a PersonalManagerReceiver for "personalChang". The second reads remark and visitUserId from the intent, and accessToken and userId from the "user_info" preferences. Then findViews runs. Last, a method compares userId with visitUserId. It either marks isSelf, hides groupUserLayout and relabels friendButton, or checks the network and credentials before a friend request. On several of its paths it calls the final method initVoiceWindow, which sets the title and the friend-info row. None of the four names describes its body, and they look copied from unrelated code (directories, voice windows, play receivers).

I want a pure rename, with each name taken from its body: registerChangeReceiver, readLoginAndExtras, checkFriendship, and loadProfile. The call order stays exactly as it is. The comment in initPage and the comment about userId defaulting to "" both name the friendship check, so both need updating or they will point at a method that no longer exists. I'm keeping findViews as it is, since its name already fits. I'm not restructuring the ordering into something self-enforcing. That would be a behavioural refactor, and the order constraint is already documented.

initVoiceWindow is final and package-visible, not private, so something outside this class, such as a request callback in the same package, may call it. Before renaming it to loadProfile I need to search the project for every caller and update each one. The receiver's handler probably calls one of these methods too, and that needs a look as well. The sibling activities (detail, master friend list, settings) get matching renames. Their methods reuse the same misleading names but do different things, so each has to be named from its own body, not copied from this one.

No behaviour should change, so tests should pin down the existing outcomes. Viewing oneself hides the group row and shows the send-message label. Being offline shows the warning but still loads the profile. Missing credentials skip the request and load local data. The project must also compile, which confirms that no caller still uses an old name.